If the overlapped-POI view is dismissed while the map's move animation is still running, the pending view's handler is kept around afterwards. The manager then acts as though an overlapped view were open when none was shown. Dismissing during the animation should cancel the pending view completely and leave no open view behind.

Today hideOverlappedView only acts when overlappedHandler is set and overlappedAnimating is false. In that case it clears the field and then calls hide(needRepaint), so callbacks from hide see no open view. When the animation is running it skips that branch and only clears overlappedAnimating. The handler stays in the field, but the flag that marked it as pending is gone. From then on it looks like a shown view. Code that checks overlappedHandler, probably the end-of-animation path and later hide or show calls, would treat it as real and could call hide() on a view that never appeared.

My fix is to clear overlappedHandler unconditionally after the existing branch, before resetting the flag. I don't call hide() in the animating case, because that handler was never shown. The non-animating path keeps its order: null the field, then hide. I'll update the comment to say so, and the callers that read overlappedHandler after an animation still need a check. A test should start the animation with a pending handler and call hideOverlappedView. It should then assert that the handler is null, that hide() was never invoked, and that nothing appears when the animation finishes.